The static constants in the wrapped make-request handler in the middleware cast every `RT.keyword` and `RT.var` result to the type the field already declares. These casts do nothing. They clutter the field list and set off redundant-cast warnings in the IDE and compiler. The fields should read cleanly, with no casts, and behave exactly as before.

The inner class `middleware$wrap_make_request$fn__1908` declares nine public static final constants. They hold the keywords for method, request-method, url, headers, body, throw-exceptions and status, plus the vars for `make-url` and `clojure.core/dissoc`. Each initializer wraps the call in `(Keyword)` or `(Var)`. `RT.keyword` already returns a `Keyword` and `RT.var` already returns a `Var`, so every one of these casts is a no-op. I drop them and keep the field types, names and arguments as they are. The interned keywords and resolved vars therefore stay identical. I do not give the same treatment to casts that actually narrow a type, such as `(AFn)` around `RT.vector` or `RT.map` elsewhere; those have to stay.

The same cleanup belongs in the related init and loader classes, so the project reads consistently. Any imports that become unused there should go too. Nothing here changes runtime behaviour. A test should load the namespace and check that the handler still maps `:request-method` to `:method`. It should also check that the handler builds `:url` through `make-url` and returns status, headers and body unchanged. It is worth confirming the build compiles with no redundant-cast warnings left in this file.